The change password screen, like the other activities, uses one-letter names for its base class and action-bar calls: it extends `k` and calls `f().a(...)`. Readers can't tell what is happening. The screen should use the support library's real names and behave the same.

Right now ChangePasswordActivity extends `android.support.v7.app.k`. In onCreate it calls `f().a("Change Password")` and then `f().a(true)`. Judging by context, `k` is AppCompatActivity, `f()` returns the support action bar, and the two `a` overloads set the title and turn on the home-as-up arrow. That guess matches the other activities being converted alongside this one, such as RechargeDTHActivity, LedgerActivity and CheckMemberBalance, which follow the same pattern. So I'll switch the import and superclass to AppCompatActivity. I'll replace the calls with `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`, keeping the same order.

The real risk is mapping an overload to the wrong method. Since the String and boolean argument types tell the two `a` calls apart, the mapping is clear. The rest of the file still needs a look for other short-named support calls like `Snackbar.a`. A quick manual check should confirm the screen still builds, shows the "Change Password" title and an up arrow, and still handles onOptionsItemSelected.